The MQAUSXJ dialog and security exit are hard to read because they use raw numbers where named values exist. GridBag anchors are written as 17, 10 and 13, and fill as 0. The Esc key is compared as 27. The security message header and type bytes are checked against decimal character codes such as 77, 81 and 65. A comment has to translate these numbers for the reader. There is also an unused local and a roundabout string build in the trace message.

I want the code to state its intent directly, with behaviour exactly unchanged, so reviewers can check the protocol and layout logic at a glance.

The constructor traces the password length by building a StringBuilder that appends the trimmed length and an empty string. When the password is null it traces "null". Throughout the dialog layout, constraints.anchor is set to 17, 10 or 13, and constraints.fill to 0. A comment above the first anchor explains that these mean WEST, CENTER and EAST. The key listener tests getKeyChar() against 27 to catch Esc. In securityExit, the agent buffer's first six bytes are compared to 77, 81, 65, 85, 83, 88, and byte 12 to 65 or 67, to pick the message type. All of this works. The problem is only that the intent sits in comments or in the reader's head rather than in the code.

The fix is to use the names the code already points to. For layout that is GridBagConstraints.WEST, CENTER, EAST and NONE, which have the same integer values, so the explanatory comment about anchor numbers can go. For Esc I'll compare against KeyEvent.VK_ESCAPE. Its value is 27, the same as the escape character that getKeyChar() returns, so the comparison is unchanged. I'll keep '\n' as it is. For the buffer checks, character literals like 'M', 'Q', 'A', 'U', 'S', 'X', 'A' and 'C' fit better than named constants. The bytes really are ASCII letters of a header, so a literal reads as the protocol does. Byte-to-char comparison promotes both to int, and these letters are below 128, so sign extension of the byte doesn't matter.

I could introduce named constants for the message types instead. But that would add new identifiers for something used in only a few places, and the letter literals are already self-describing. I'll update the later comment that calls the second request "type 67" to say "type 'C'" so it matches.

The password-length trace becomes plain concatenation, length() + "". Its output is identical, including the "null" branch. The unused local iCryptoSpec in the request-1 path is never read in the code I'm touching, so I'll remove it. I should confirm nothing further down in that branch refers to it, because otherwise the compiler will tell me. The same numeric-character habit shows up in the trace logger, where lastIndexOf(46) should read lastIndexOf('.'). That is the same char value, so it changes nothing.

The edge cases are all about keeping values identical. There are no other behavioural paths to consider. I'll double-check that GridBagConstraints.NONE is 0 and that each anchor maps to the same number as the literal it replaces. Each 17 becomes WEST, the single 10 becomes CENTER, and the single 13 becomes EAST. I'll also make sure the buffer length guards on byte 12 keep their exact bounds, 244 for 'A' and 32 for 'C', and the same logical structure.

For testing, the dialog layout is probably best verified by eye or by checking component constraints. The securityExit path deserves a unit test. Feed it a buffer beginning with the expected header and type 'A' of sufficient length, and confirm the request-1 branch is taken. Feed type 'C', and confirm the second request returns an exitResponse of 0. Feed a wrong header byte, and confirm an exitResponse of -1. A keyTyped test with the escape character should set cancelled to true. The trace line for a null password should still read "null".